When a certificate is a PDF, the viewer builds a Google Docs viewer address by pasting the raw "CertUrl" value onto the end of the query string. Any URL that contains its own query parameters, ampersands, spaces or similar characters gets cut off or misread, so the certificate fails to display. PDFs should open correctly whatever their address looks like.

For the PDF data type, PDFActivity enables JavaScript and loads the gview embed address with the certificate URL taken from the intent extra "CertUrl". That URL is concatenated as-is after "url=". If the certificate link has its own "?" or "&" parameters, the viewer treats them as its own parameters and receives a truncated URL. The same happens with spaces or "#" characters. Encoding the value as a single query component fixes this.

I'll wrap the extra in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. I'm not using Uri.Builder with appendQueryParameter because the rest of the address is a fixed literal, and encoding just the one value is the smallest change. The IMG branch loads its URL directly rather than as a parameter, so it stays as it is. A null extra probably still needs a look, since encoding it returns null. A test should check that a CertUrl containing "&" and "?" arrives in the loaded URL fully percent-encoded.